The event fields and flow types in this callback class, and in related repositories and view models, are typed as an unclear `m1` and fired via an opaque `d(...)` call. This makes the code hard to read and to keep in step with the kotlinx.coroutines API. They should use the real mutable shared flow type and its non-suspending emit, with the same behaviour.

Today, `RaffleStateAction` handles kind 0 by casting the receiver to `BattlePassFloatingButtonDelegate`. It reads `cardChangedEvent`, typed as `m1`, and calls `d(Unit.INSTANCE)`. The name `m1` and the method `d` are unclear. From how the field is used as a no-payload event sink, `m1` is probably a `MutableSharedFlow`, and `d` is probably its non-suspending `tryEmit`. `Function1.invoke` is not a suspend function, so a suspending `emit` cannot be called here. That is why I keep the non-suspending `tryEmit` and do not switch to `emit` inside a launched coroutine. The value passed stays `Unit`, and the method still returns that same `Unit`.

The type is shared across the project, so it has to change everywhere at once. `MarketingSwitchAction` uses the same pattern, and `BasketStateSource`, `CartChangeRepository`, `RequiredAddressStore2` and `TriggerNotificationRepository` expose `m1` in their signatures. Implementations of those interfaces will need a look so they match. Other kinds in this class are untouched. A test should confirm that invoking kind 0 emits exactly one `Unit` to `cardChangedEvent` and returns `Unit`. It should also note that `tryEmit` can drop the value when the flow has no buffer and a subscriber is suspended.